The issue-record list adapter is hard to read. The gray text colour is stored in a field named after an unrelated background resource. The array of drawn numbers shares its name with the `returnnum` helper it is passed to, so lines like `returnnum(returnnum[0])` are confusing. The odds are handled in locals named `parseInt` and `parseDouble`, which look like library calls. There is also a redundant cast.

I want clearer names with no change to what the list shows: the same colours, ball numbers and backgrounds, and the same odds truncation. Future fixes here depend on the code being readable.

The adapter reads three colours once in its constructor so getView avoids a resource lookup per row. Two have sensible names, `colorGreen` and `colorRed`. The third holds `R.color.jilu_content_gray` but is called `ylb_mine_backwater_background_color`. That name suggests a background, yet the field is only ever passed to `setTextColor`, on bet-type lines and on draw-result text in several layouts. I'll rename it `colorGray` to match its siblings and to say what it holds. Apart from the constructor's assignment, every use is a plain read of the field, so renaming all of them together changes nothing at runtime.

The more misleading name is the `String[]` made by splitting `realResult1` on commas. It is called `returnnum`, the same name as the helper method that strips the leading zero. Java resolves the two separately, which is why it compiles, but a reader sees `returnnum(returnnum[3])` and `Integer.parseInt(returnnum(returnnum[3]))-1` and has to stop to work out which is which. I'll keep the method's name, since other call sites probably use it and renaming it would spread the change, and rename the local to `drawNums`. Only the local changes. The indexing from 0 to 9, the zero stripping and the `color[...-1]` lookup stay exactly as they are.

The odds block has the same issue in miniature. The locals `parseInt` and `parseDouble` read like calls to `Integer.parseInt` and `Double.parseDouble`. I'll fold the double into a single cast expression and call the result `oddsInt`. Behaviour must be identical. The `(int)` cast still truncates toward zero, so "9.8" shows 9. The variable still starts at 0, so an unparseable or null `odds` is caught by the existing `catch (Exception e2)`, prints its stack trace, and leaves 0 on screen. The one visible difference is the debug log text, which changes from "parseInt=------" to "oddsInt=------". That goes only to `LogUtils`, not to the UI.

I'll also drop the `(IssueRecordListBaseBean)` cast on `list.get(position)`. It is only redundant if `list` is declared with that element type, which is probably the case. I need to confirm the field's declaration before removing the cast, or the adapter will stop compiling. Nothing about the null-model path changes: a null row is still not bound and getView returns `convertView` as passed.

Nothing here changes the ten-ball layout's assumptions. When the order status is "3", the code still reads indices 0 through 9, so a draw string with fewer than ten comma-separated values still throws. Each value must still be 1 to 10 after stripping the zero. I'm keeping that deliberately out of scope, because a rename-only change should not also alter rendering. Any other code that referred to the old field name needs a search. It is package-private, so another class in the package could in principle touch it, though that seems unlikely.

A test, or a manual check if none exists, should confirm that nothing visible moves. Rows in status "3" should show the same ten numbers with the same backgrounds, for example "05" giving `R.color.no5`. Gray text should still appear on bet-type and result text. The odds field should show 9 for "9.8" and 0 for a non-numeric value. A null model should still return `convertView` unchanged. A build is the main guard for the cast removal and for the renamed `drawNums` references.